The change-phone screen checks the entered mobile number with its own hard-coded pattern instead of the project's shared phone validation. I want it to use the common rule, so this screen accepts and refuses the same numbers as the rest of the app.

Right now, in ChangePhoneActivity, the click handler reads phoneEdit's text and matches it against "^[1][345678][0-9]{9}$". That means eleven digits: a 1, then a digit from 3 to 8, then nine more. If the number does not match, it shows message_input_correct_phone and breaks. The trouble is that the rule is duplicated here. The core library already has ValidateUtils in com.classic.core.util, and NetworkUtils is already imported from that package. A local regex can drift from the shared one, so I will call ValidateUtils.isPhoneNumber(number) and keep the toast-and-break flow as it is.

I still need to confirm what isPhoneNumber accepts. That covers its prefix ranges, whether it trims spaces or allows a leading +, and how it treats empty input. The comment above the check describes the old rule, so I will fix it if the helper differs. A test should try a valid eleven-digit number, a bad prefix, a wrong length and an empty field, and check that the toast appears exactly when the helper rejects the input.